When a user changes something on the account information screen, nothing handles the server's reply to that update properly. The loading dialog can stay open and the screen keeps showing the old values until the page is opened again. After any update reply, the dialog should close. On a 200 reply, the screen should reload the profile so the new values appear. For every reply, the code should go to the usual login check so an expired session still sends the user to log in. The profile loading the screen already does should keep working exactly as it does now.

Right now `AccountInfoCallback` is the profile loader. It is a `BaseCallBack<GetUserInfoResult>`, and it first dismisses the activity's dialog. On a 200 reply with a non-null result, it fills in the invitation nickname, the user id (parsed with `Long.parseLong`), the avatar through Glide and `AccountAvatarTarget`, the name (or "未设置"), and the sex text. It always ends by passing the code to `CommonUtil.INSTANCE.gotoLoginPage`. The activity enqueues it for `ApiUrls.USER_INFO_URL`. `AccountAvatarTarget` also holds a reference typed to it.

An update reply is a different shape: a `SimpleResult` with only a code. So the loader cannot handle it, because its generic type is wrong and it expects a result body. I want the name `AccountInfoCallback` for the update handler. The loader moves, unchanged, into a new class `AccountInfoCallback2`. The other option is to leave the loader alone and give the update handler a new name. I could also build one callback that branches on result type. That would mix two flows with different result types in one `onSuccess`, so I keep them apart.

The new handler dismisses the dialog first, so it also closes on errors. Only on code 200 does it ask the activity to run its data initialisation again. It calls `gotoLoginPage` with every code, including 200, so the helper decides which codes mean a login redirect. I reload from the server rather than writing the changed value into the views by hand. That way the screen shows what the server actually stored, and the avatar, name and sex formatting stays in the loader. The activity needs a static entry point the callback can reach, `runInitData`, the same way it already exposes `getDialog`. I still need to check that it exists and that it re-issues the user-info request. If the reload shows its own dialog, one closes and another probably opens right after, which is fine.

Other places have to follow the move. `AccountAvatarTarget` changes its field and constructor to `AccountInfoCallback2`. The activity changes its import and the `enqueue` in the init request to the moved class. Whatever code sends the update request must enqueue the new `AccountInfoCallback`. I still need to look at where that request is built, and at how it relates to the existing `UpdateUserInfoCallback`. If it is already wired elsewhere, I must not end up with two handlers for one reply.

A test should pin down three cases. On 200, the dialog is dismissed, the reload runs once, and `gotoLoginPage(200)` is called. On a non-200 code, the dialog is dismissed, no reload happens, and `gotoLoginPage` gets that code. The moved loader should fill the same fields as before, including the "保密" fallback for a null or unknown sex.